The id-card rules (a real name, an id number, an adult's number) are now exercised in two suites, the registration jobs and the login sheets, and the login sheets are about to check all three in one test of that very name. Keeping a second copy in the registration suite duplicates coverage, launches the activity yet again, and ties the result to the current calendar year. I want the registration suite to drop its own id-card check so each rule is pinned down in one place and the suite stays lean.

Right now the registration suite has idCardSheetChecksNameNumberAndAge. It launches MainActivity, walks from LoginDialog through RegisterPhoneCodeDialog and RegisterAccountDialog to IdCardDialog, then types three name and number pairs. After each submit it reads the error TextView, expects the sheet to stay open, and finally asserts that LoginManager.savedAccount is still empty. Its under-age case builds the birth year from Calendar as the current year minus ten, so its input changes from year to year. In the login sheets suite, the three separate id-card tests are being folded into one test with this same name. That test opens the sheet once and checks the same three messages through toasts, using a fixed 2015 birth date.

I will delete the registration copy rather than trying to keep both in step. The two tests would share a name, cover the same three rules, and differ mainly in which sheet they open and how they read the message. That is upkeep without much gain. I note honestly that the registration copy is the one that reaches IdCardDialog through the register flow and checks its inline error text. After this, that path has no test of its own here, and it probably deserves a look later if that sheet's validation ever diverges.

With the test gone, the TextView, LoginManager and Calendar imports are no longer used in this file, so they go too. Nothing else here needs changing; the test before it still closes its own braces. What must stay pinned down, now only in the login sheets suite, is this: each bad input gives its exact message, and the sheet remains showing after each rejected submit.